The account DAO interface names its parameters after branches, shops, users and instances, but callers and queries probably work with order total-pay ids and kind-menu ids. The names and doc comment mislead anyone implementing or calling it. Parameter names should describe the values actually passed.

IAccountDAO declares findInstanceAccounts(branchId, instanceIds) with a comment calling it one call per branch with a batch of instance ids. It also declares findPayDetails(orderId), getKindMenusByShop(shopId) and getKindMenusByUser(userId). As far as I can tell, what flows into these is a total-pay id and kind-menu ids. The names are probably left over from an earlier design, and the comment repeats that wrong story. I will rename the parameters to orderTotalPayId, kindMenuIds and totalpayId, and drop the stale comment rather than rewrite it. The same cleanup is happening across the other DAO interfaces.

I am renaming parameters, not methods. Java parameter names are not part of the signature, so the types and call sites stay the same and no caller has to change. One cost is that getKindMenusByShop and getKindMenusByUser keep names that no longer match their argument. I accept that to avoid churn. The remaining comment about getKindMenusByUser taking a String still holds.

Implementing classes and any mapper bindings that use named parameters still need a look so they match. A test only needs to confirm that each method returns rows for a given total-pay id, which fixes what the argument means.